The DAO types used by the test sync repository have names that don't say what they hold. The content-type DAO is typed ContentDao2, the per-day test stats DAO is TestDao2, the text DAO is ContentDao3, the media-type DAO is ContainerDao, the group/question link DAO is QuestionDao, and the media container DAO is the concrete MediaContainerDaoImpl. Someone reading or wiring these fields has to cross-reference every one. Each DAO type should be named after the data it manages, consistently across the repository, the sync task, the Room database and the component, so that the sync code reads correctly and is harder to mis-wire.

TestSyncRepository takes about a dozen DAOs through its constructor and stores each in a public final field. The field names already describe the data: contentTypeDao, dayTestStatsDao, textDao, mediaTypeDao, manyGroupHasManyQuestionDao, mediaContainerDao. The declared types don't match them. contentTypeDao is a ContentDao2, dayTestStatsDao is a TestDao2, textDao is a ContentDao3, mediaTypeDao is a ContainerDao, and manyGroupHasManyQuestionDao is a QuestionDao. That last one is easy to confuse with questionDao, which is actually a TestQueryDao. mediaContainerDao is typed as the concrete MediaContainerDaoImpl and not as a DAO abstraction.

The fix I want is to rename the types themselves so that they agree with the data: ContentTypeDao, DayTestStatsDao, TextDao, MediaTypeDao, GroupQuestionDao and MediaContainerDao. The other route would be to rename the fields to fit the odd type names, but the field names are the ones that are right. They are also what SyncTestsTask reads through component.owner, so the type names are what needs to change. I'm leaving dimensionDao as QueryMarker and groupDao as MarkerDao for now. Those mismatches are real too, but I'm keeping this step to the six types listed. I'm also not touching the callables, such as ContainerInsertCallable, which are named after the old types. They take the DAO as an argument, and their names can be dealt with separately.

Because these are type renames, every place that names the old types has to move together in one step, or the build breaks. In this file that means the imports, the field declarations and the constructor parameters. In SyncTestsTask it means the imports and the local variables it pulls off the repository, mediaTypeDao, contentTypeDao, manyGroupHasManyQuestionDao and textDao; the QuestionInsertListCallable cast to TestQueryDaoImpl stays as it is. In TestSuiteRoomDatabase it means the abstract getter return types. Those getter names already don't line up with what they return (getTestDao returns the text DAO), and the KDoc there cites ContentDao3 as its example, so the comment needs updating too. In TestSuiteComponent the memoized getters, such as getTestDao, getHistoryDao, getCategoryDao, getSettingsDao and getConfigDao, need both their return types and their casts changed. Whatever constructs TestSyncRepository probably passes these DAOs positionally, so I need to check that call site. Any other references across the project still need a search.

The one real risk is that the order of the constructor parameters has to stay exactly the same. Several neighbouring parameters were previously interchangeable by eye, and a rename must not reorder them. I'm keeping each parameter in its slot and changing only its type. With MediaContainerDaoImpl becoming MediaContainerDao, I need to confirm that what Room generates, and what the component's cast expects, still lines up. Any code that relied on members found only on the old concrete type also needs a look.

Runtime behaviour shouldn't change at all. The check that matters is a build, plus a sync test that runs SyncTestsTask against an in-memory database and confirms each flow writes to the expected table. In particular, media types should go through mediaTypeDao, content types through contentTypeDao, and group-question links through manyGroupHasManyQuestionDao.